The Javadoc comments on the job tests begin with labels such as "A8:", "A12, A13:" or "B14:". These codes point to a numbering of app features that is not in the test sources, so a reader cannot tell what "A30" or "B37" means. Worse, the labels drift whenever that numbering changes. Each comment should simply say in plain words what the test does. This applies to this test class and to the other job test classes in the same style, including the class-level comments that list codes. Nothing the tests check should change.

Each test method in OldSchoolJobsTest has a one-line Javadoc of the form "A8: a parent opens the homework…", "A9, A10: the teacher comments on one pupil…" or "A12, A13: the teacher signs in an absent pupil…". The prose after the colon already describes the test well. The leading code adds nothing a reader can check. Several codes appear on more than one test (A12 on two contacts tests, A13 on three attendance tests, A10 on two tests), so the codes do not even identify a test uniquely. They are leftover bookkeeping from some external list of features, and nobody maintaining the tests can look them up.

The cause is only a labelling habit. The fix is to delete the prefix and keep the description. Once the colon goes, the sentence starts a new comment, so its first word needs a capital: "A parent…", "The teacher…", "Homework for a whole class…". I considered a different route, which is to keep the codes but define them somewhere, such as a table in a base class or a README. That would keep the drift problem and add a second place to maintain. The method names, like homeworkIsReadAndFinished and teacherSignsInAbsentPupil, together with the prose already say what each test covers, so removing the codes loses nothing.

I need to watch a few cases. The homework test has a multi-line comment where "A10, A30:" starts the first line. After stripping it, the first line should read "Homework for a whole class with a picture, two files and a voice note; sending". The continuation line stays as it is. Line-wrapping could be redone, but the shorter first line is still fine, so I leave the second line alone. The Chinese text inside test bodies, such as the toast messages, must not be touched. This change is comment-only. One description contains a parenthetical, "(nothing starts it now)" in the day-statistics comment. That is worth keeping because it explains why the test exists without the code label.

The same convention runs through the other job test classes. SchoolJobsTest has a class Javadoc, "Home-school jobs B9, B14-B20, each from its FragJXT tile…", and per-method "B9:", "B14:" and "B16:" prefixes. PublishJobsTest has a class comment that puts codes in parentheses after each area: "(B10)", "(B11)", "(B12)", "(B13)", "(B21)", "(B37)". These need the same cleanup. For the class comments that means dropping the codes and the parentheses around them and keeping the description, so "Publishing from the 家校通 tiles, the lists of what was sent and received, homework…". After that I should search the whole test tree for any remaining pattern of a capital A or B followed by digits and a colon, or in parentheses, inside comments. That way no file keeps the old style.

No production code is involved, and no test logic, assertion, import or annotation changes. The @Test annotations and method signatures stay exactly as they are. Because only comments change, the compiled test classes should behave identically.

No new test needs writing. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A useful review step is a grep for leftover feature codes in the test sources, so the convention is gone completely rather than partly.